In the PIR control popup, opening the timer page for slot A1 shows the wrong hour and minute on the wheels. They keep whatever position they last had, which is often A2's time or an earlier unsaved edit, not A1's saved time. A2 already shows its own stored time. A1 should behave the same way: each time its timer page opens, the on/off state and the wheels should show A1's current saved values. Users should not mistake a stale time for the real schedule.

The editing state for each slot lives in the temporaries tmpAddTimerOnOff, tmpHour and tmpMinute on addTimeSetA1 and addTimeSetA2. When the A1 timer page opens, the handler sets currentPage to 1 and settingHole to SETTING_HOLD_A1, switches from page1Root to page2Root, and calls updateByData. In updateByData, the A1 branch only paints the on/off backgrounds from tmpAddTimerOnOff. The A2 branch also calls setSelectedItemPosition on startHourPicker and startMinutePicker, and the existing comment says A1 leaves the wheels alone. So after looking at A2, or after cancelling an A1 edit, the A1 wheels show stale numbers.

There are two parts to the fix. In the A1 branch of updateByData I position both pickers from addTimeSetA1.tmpHour and tmpMinute, the same way A2 does. And when the A1 page opens, I copy addTimerOnOff, hour and minute into A1's temporaries, so the page starts from the saved values and not from leftovers of a cancelled edit. I'm not sure the A2 entry path resets its temporaries the same way, so I need to check that. I'll also rewrite the comment so it no longer describes the old asymmetry.

Hour and minute map straight onto picker positions, as they already do for A2, so this assumes the wheels are zero-based and cover the full range. A test should open A2 and set a time, then open A1 and check that the wheels show A1's saved time. It should also edit A1 without saving, reopen A1, and check that the saved values come back.